Groups of saved stencils that have been marked hidden show up again whenever their names are listed. Just opening the dialog silently clears the hidden flag and saves that change to the project data. Hidden groups should stay hidden and be left out of the listing, and listing should not change the stored state.

The loop over the SAVED_STENCILS data tree reads each group's HIDE flag. When the flag is true, it writes false back with put(HIDE,false) instead of skipping the group. So hideGroup is never set and every group's NAME gets added. A read-only operation, listing names, mutates the project's data tree and undoes the user's choice to hide. The cast to DataTree also happens before the instanceof check, so a non-DataTree entry would throw there.

The fix is to stop writing and set hideGroup=true when the flag is set, so the existing name-adding condition skips the group. I compare with Boolean.TRUE.equals, which suggests getBoolean can return a null Boolean for a missing key; that needs a look. If so, a missing flag would fail to unbox in the current check, and with the new check it counts as visible. I also put the instanceof test first. A test should check that hidden groups are left out, that visible ones and ones without the flag are listed, and that HIDE is unchanged after listing.